The step that fills in charger info after an NFC read does not fit the view model's current API. It refers to a state type that no longer exists and uses cryptic single-letter setters. It should use the `ChargersInUse` type and plain LiveData value assignment, so that it compiles and stays readable.

Right now SetChargerInfoContinuation looks up the scanned charger in collectChargers() by chargerId. If it finds one, it sets the label to "id - name" and sets newChargerName, turns off offline mode and copies isSend into isSendRequired. If not, it sets the label to just the id, clears isSendRequired and sets offline mode. The problem is that the local variable is typed as NfcChargerState, while the view model's data class is ChargersInUse. It also writes through an unclear method j on the LiveData fields. Since the view model is moving to plain androidx LiveData, assigning to value is the natural replacement.

I use value rather than postValue here. setServiceInfo launches this in viewModelScope, which probably runs on the main thread. Still, I should check that nothing calls invoke from a background dispatcher. SaveInfoAndPhotoContinuation now reads newChargerName.value and casts it to String, so this code must set it before saving. A test should cover both branches: a known charger gives the "id - name" label, the correct name and isSendRequired from isSend. An unknown id gives the bare id label and offline mode.